The chat-list preview no longer matches the chat model and the ChatsList signature it is built on. The model fields it fills in for direct messages, messages, message text and user summaries now go by different names. ChatsList takes its list and click handler under new parameter names. The preview should show the same two direct-message chats as before, using the current names, so that it builds and stays a faithful picture of the list. The explanatory comment should use the same vocabulary so readers aren't misled. Without this, the chats screen cannot be previewed.

Right now the preview object builds a ChatsList from two ChatSummary.Dm copies. It passes them as dms and wires onClick. Each copy sets lastMessage, createdAt, userId and participantInfo. The nested ChatMessage uses sentTime, MessageContent.Text uses text, and UserSummary uses userId and presence. The surrounding code now calls these latestMessage, updatedAt, otherUserId and otherUser on the summary, and createdAt on the message. Text content is message, and a user summary has id and onlineStatus. ChatsList takes chats and onChatClick. The sibling chat-messages preview makes the matching move to userId, updatedAt, message and users, which confirms the new vocabulary. So this preview simply stops lining up with its inputs.

The aim is a rename only, so the data should stay exactly as it is. The first DM keeps its fixed message time of epoch second 1234567890, independent of PreviewClock, and sits one day back. The second DM keeps the EMPTY message time, sits fourteen days back, and has unreadCount 123. One renamed field shifts in meaning. The summary's timestamp was createdAt and becomes updatedAt, so the doc comment must say "updated", not "created". The message's time moves from sentTime to createdAt, and I'll call it "message time" in the comment so it doesn't get mixed up with the summary's field. I considered recomputing values or adding more chats, but that would blur whether the list still looks the same.

There are a few invariants to keep. unreadCount is set on both the summary and its otherUser, and the two values must agree. The chat ids "1" and "2" must keep matching their otherUserId and the id inside otherUser. The first user still gets OnlineStatus.Online through onlineStatus, and the second keeps the default. The holder object's name also drops its dollar sign, the same way the chat-messages preview object's name does. Why that form is wanted is unclear to me, so I'll just keep the two consistent.

Beyond this file, the model and ChatsList are probably renamed elsewhere already. Any other previews or tests that still use the old names need a look. As for checks, the preview should compose and show two rows. The first row is Jeeser, online, with "Hello, Jeeser!" and its fixed time. The second is MacBeeser with "Hello, MacBeeser!" and an unread badge of 123. A click should reach onChatClick.